The self-checkout cart screen no longer builds against the updated shared activity base and cart models. Those now expose plain properties instead of setter and getter methods, and they report messages as `AppError` values rather than raw strings or resource ids. The screen needs to work again without any change in what users see:

- the discount add/remove refresh,
- the "can't shop under the minimum" warning,
- the error snackbar that clears the error state when it is dismissed,
- add-to-cart and begin-checkout tracking.

The screen also has to fulfil the base's new error-display entry point, so that shared components can surface errors on it.

Right now this activity calls several things that have changed shape. It uses `setDiscountListener` on the discount binder and `setHasDiscount` on the cart model. It calls `getFirebaseAnalytics()` for tracking. It calls `showErrorMessage` with a string resource id for the minimum-value warning. For server errors it calls `showErrorMessage(view, String, callback)`. The base activity and models now expose properties, and their message APIs are built around `AppError`, so these calls no longer line up. Other callers are moving the same way. The delivery binder now calls `activity.showMessage(null, appError)`, and the repositories build failures with `createAppError`.

I want the smallest adaptation that keeps behaviour the same. The setter-style calls become property assignments: `discountListener = object …`, `it.isHasDiscount = …`, and `firebaseAnalytics`. The name `isHasDiscount` is unclear, but it is what the model exposes, so I follow it rather than rename anything. The anonymous discount listener keeps both callbacks routing to `updateView(cart)`.

For `showError(result: String?)` I could put a string-based snackbar overload back on the base activity. But everything else now goes through `showMessage(view, AppError, callback)`, and a parallel string path would drift from that. So I wrap the text with `result.orEmpty().createAppError()` and pass it to `showMessage` with `window.decorView` and the existing `BaseCallback`. That callback matters. Its `onDismissed` resets state after `showingError` was set to true, so it has to be kept and not dropped. I also add an override of `showErrorMessage(appError: AppError)` that shows the message on the decor view. The base or the view contract probably requires it now, and it lets shared code report errors here.

The minimum-value warning currently passes `R.string.cant_shop_less_5`. I pass `getString(R.string.cant_shop_less_5)` instead, which relies on a string-taking `showErrorMessage` still being reachable. I still need to check where that overload lives and that it shows the same snackbar as before. The guard itself stays as it is, so the 5.0 threshold and the skip when the cart or its total is null do not change.

On edge cases: a null `result` now becomes an empty `AppError` message, not a null string. I should check how `showMessage` renders an empty message, because the snackbar may show blank text. Anything else that implemented the old string-based error method on this screen needs the same treatment. The presenter already passes `orEmpty()` ids to the controller, since it now wants non-null strings. Other screens that extend the same base may need the same property and `showMessage` migration. That is outside this file, but it is worth a quick search.

Tests should cover these points:

- `showError` with a message shows a snackbar with that text, and dismissing it resets `showingError`.
- `showError(null)` does not crash.
- A cart with a total below 5.0 stops checkout and shows the localized warning.
- A cart with a null total still proceeds.
- A non-empty `discountCoupon` sets the discount flag.
- Discount added or deleted both refresh the view.
- `addItemProduct` and checkout still fire their tracking calls through the property-based analytics instance.